The splash screen and the other activities log through a helper with unclear names: calls like `d_2.b(TAG).a(...)`, `d_2.a(...)` and `d_2.c.b(...)`. It is hard to tell which log level each call uses. Installing the logcat logger in the splash screen is done by hand with a list, a lock and an array copy. I want these screens to log through Timber's normal public API, keeping the same tags, messages and levels. That would make the logging readable and keep it in line with the library's documented behaviour.

Right now `SplashActivity` logs through `j4.d_2` in three ways. Tagged debug output is `d_2.b(TAG_CKH).a(...)`, untagged debug output is `d_2.a(...)`, and errors go through `d_2.c.b(...)`. At startup it installs a `LogcatErrorLogger` by hand. It checks that the tree is not `d_2.c`, locks the `ArrayList` in `d_2.a`, adds the tree, and rebuilds `d_2.b` as a `c_2[]` from that list. It is unclear why the names are single letters. The same name `b` serves as a method returning a tagged logger and as the array of planted trees, which makes the code hard to follow.

The calls follow Timber's shape exactly. `b(tag)` matches `Timber.tag(tag)`, and `a(...)` on the result matches `.d(...)`. The static `a(...)` matches `Timber.d(...)`, and `c.b(...)` matches `Timber.e(...)` on the root tree. The manual planting block repeats what `Timber.plant` does: reject planting Timber into itself, then update the forest and its array snapshot under one lock. So the fix is to call `timber.log.Timber` directly. I map tagged debug calls to `Timber.tag(TAG_CKH).d`, untagged ones to `Timber.d`, and the two `e.toString()` error paths to `Timber.e`. The whole planting block becomes `Timber.plant(new LogcatErrorLogger())`.

I could wrap `d_2` behind a small facade with readable names. That would still leave two sets of names for one library, and it would keep the hand-written locking that `Timber.plant` already handles. Going straight to Timber removes the `ArrayList`, `c_2` and `d_2` imports. It also means the planting rules, including the self-plant check and the lock, live in one place. I expect `Timber.plant` to keep the same behaviour as the hand-rolled block, but I still want to confirm that the self-plant check and synchronisation are what the library provides.

The format strings and arguments must not change. Every `%s` message keeps its arguments, such as `paramInt`, `myPid`, `timeoutMillis`, the `Build.VERSION` fields and the network country ISO. Each call keeps its level. The `NameNotFoundException` path still logs at error level, falls back to version code 0, and still calls `printStackTrace`. The outer catch still logs `e.toString()` at error level. The `RELEASE_OR_CODENAME` read stays guarded by the `SDK_INT >= R` check. The timer handling in `startGotoActivity`, `onBackPressed` and `onResume` only changes in its log calls. Cancelling the timer, setting it to null and the early return when `countDownTimer` is not null stay as they are.

The other classes using `j4.d_2` move the same way so the project uses one logging API. This includes `SettingActivity`, `ManageCategoryActivity`, `UmpConsentHelper` and `ConsentDismissListener`. In the consent classes the calls are fully qualified as `j4.d_2...`, so there I add the Timber import and replace the qualified calls. The `d_2.c.b(..., new Object[0])` call becomes `Timber.e(..., new Object[0])`. I will search for any remaining `d_2` users in other files before dropping the dependency.

A test should plant a recording tree and drive the splash activity through `onCreate`, `onResume`, `onClickStart` and `onBackPressed`. It should check that messages arrive at debug priority under the `TAG_CKH` tag with their `%s` arguments formatted. It should also check that untagged info lines such as the "---------- APP" headers arrive at debug priority. A forced package lookup failure should produce an error-priority entry.